The calculator fragments still use throwaway parameter and local names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle and localView. These say nothing about what the values are and make the lifecycle methods harder to read and review. I want these names replaced with the conventional Android ones (view, inflater, container, savedInstanceState) in the view-binding and onCreateView code of CALCU_5 and the sibling calculator fragments. Behaviour must not change at all: same layouts, same views bound, same defaults.

In CALCU_5, bindViews takes a parameter called paramView. It looks up the unit switch, the weight input and unit label, the HCO3 label and input, the HCO3 unit label, and the deficit result view. It sets the HCO3 label from HTML and defaults to US units: weightFactor is 0.45454547F, the weight unit shows lbs, and the HCO3 unit shows mEq/L. Then it returns the same view. onCreateView inflates R.layout.calcu_013 into a localView using paramLayoutInflater and paramViewGroup, calls bindListeners, and returns localView. The code works. The problem is only the names, which carry no meaning.

I'll rename in place: the bindViews parameter becomes view, and onCreateView's parameters become inflater, container and savedInstanceState, matching the Android framework's own signature. The local becomes view. I'm not restructuring anything. Merging bindViews into onCreateView or moving the shared pattern into MedCalcuBaseFragment would be tempting, since CALCU_3, CALCU_6 and CALCU_7 repeat the same shape. That would turn a naming cleanup into a behavioural refactor, though. It would also touch ordering rules the comments call out, such as updateUnits needing to run after every findViewById. So I keep each fragment's structure exactly as it is.

The edge case to watch is shadowing. Inside bindViews, the new name view must not collide with any field or with a local declared in the same scope. Every assignment uses this.-qualified fields or distinct names, so it shouldn't. I also need to check that the HTML label line and the default-unit lines do not refer to the parameter, so nothing else in that method depends on the old name. The same rename goes into CALCU_6 (including its onCreate override), CALCU_3 (where I'll also rename localString to blankResult and resultText), CALCU_7, and probably the other calculator fragments that share this template. Each of those still needs a look for any leftover param-prefixed names.

Since nothing observable changes, a test should pin behaviour rather than names. After onCreateView, each fragment should still inflate its own layout. In CALCU_5, the weight unit label should read lbs and the HCO3 unit should be mEq/L before any switch click. The result views should hold the same text as before for the same inputs. A compile check across all touched fragments catches any missed reference.